The chat panel root view cannot host child views that the core creates for it. When the core produces message rows for the chat panel, nothing receives them, so they never show up in the panel's message list. The panel should accept these core-created child items, put each one into the message list of its content area with its properties applied, take them out again when they are removed, and rebuild the list when the whole set of children changes. Without this, messages driven from the core stay invisible in the chat panel.

Right now ChatPanelRootView is a RelativeLayout that implements MVVMStatefulView and PanelHost. It can take stateless and stateful property updates, such as setting the notice button's content description from "abt_notice_btn" in onStatelessInit, but it has no way to receive child items from the MVVM layer. MVVMViewGroup seems to be the contract for that, with callbacks for adding a child, removing one, and replacing the full set. So I will have the view implement MVVMViewGroup<ChatPanelRootView>.

The obvious way to do this is to let the default behavior add children directly to the RelativeLayout. That would put message rows on top of the top bar and the content. The rows belong in binding.chatContent.messageList, so I will override all three callbacks and point them at that list. onChildViewAdd calls applyPropertiesToView on the item before adding its view, so the row is configured by the time it is attached. onChildViewRemove removes the item's view from the same list. onChildViewsChanged clears the list with removeAllViews and then goes through onChildViewAdd for each item, so the order follows the given list and properties are applied the same way as for single adds. One consequence is that removeAllViews also drops anything else placed in messageList, so it should only ever hold core-driven rows. I still need to confirm that in the layout.

Both interfaces probably declare onStatelessInit with default bodies, which makes the bare super call ambiguous. I will change it to super<MVVMStatefulView> so it keeps its current meaning. I need to check whether MVVMViewGroup has its own onStatelessInit logic that should also run. The view probably also has to be registered as a group wherever the panel's metadata or module is set up. Tests should check that added items land in messageList after their properties are applied, that removal detaches the right view, and that a children-changed call leaves exactly the new items in order.